Deep links that open the provider screen or the search screen must apply their values only after the app start's filter reset has replaced the filter row. Otherwise the reset overwrites the link's values. Each fragment waits for that reset in its own way today, so the ordering and threading rules are hard to follow and easy to break. I want one shared, clearly documented way to wait, used by every deep-link path.

Today `ProviderFragment` launches on `Dispatchers.Main` and reads `homeViewModel.filterReset` there. Because the launch is posted, the read happens after MainActivity's `onCreate`, where the start's reset begins. It then switches to IO to join that job and call `updateHotelForDeeplink`. `SearchFragment` takes the other route in two places: it launches on IO and reads `filterReset` inside `withContext(Dispatchers.Main)` before joining. Both versions rely on the same subtle rule. The job must be read on the main thread, and only after the activity's `super.onCreate` has finished, because the link's screen is created inside it. I want that rule in one place: a suspend function on `HomeViewModel` that hops to Main, reads `filterReset`, and joins it if it is not null. It gets a doc comment that explains why. Every caller can then launch on IO and await it. The `withContext` imports in both fragments are no longer needed.

One detail needs care. `homeViewModel` is probably a lazily created, activity-scoped view model, and its store must be touched on the main thread. If the provider's coroutine runs on IO and reads the property there, the view model could be created off the main thread. So I read it into a local before launching in each call site, as `ProviderFragment` already does for `viewModel`. A null reset should cost nothing beyond the hop to Main.

A test should check three things:
- A deep link's filter values end up written after the start's reset, not overwritten by it.
- The update still runs when there is no reset job.
- `homeViewModel` is obtained on the main thread.